The device info screen's onCreateView carries clutter that makes it harder to read than it needs to be. It declares the inflated view as null before assigning it, and it keeps a local holding the activity that is used only once. It also sends each SIM and dual-SIM boolean through a string and back before storing it. The same kind of noise runs through the other location and splash classes. Please tidy it so the code states plainly what it does. What the screen shows must not change.

Right now onCreateView declares `view` as null, leaves a blank line, and then assigns the inflated layout. The activity is saved into a `FragmentActivity activity` local just so `getSystemService` can be called on it once. The three telephony flags go through a round trip. `isSimReady()`, `isSecondSimReady()` and `hasSecondDeviceId()` are each turned into a string with `String.valueOf`, and `Boolean.valueOf` then turns the string back into a boolean. The existing comment already says this yields the same boolean that was read, so the string step adds nothing.

My plan is to assign `simReady`, `secondSimReady` and `isDualSimEnabled` straight from the telephony calls. I will also initialise `view` where it is declared and call `getActivity()` inline for the activity manager. Once that local is gone, the `FragmentActivity` import is unused, so it goes too. I could keep the locals and just rename them, but they carry no meaning, and inlining is the smaller, clearer edit. The round-trip comment becomes stale with no round trip left, so I will delete it rather than reword it.

The one point to check is whether this can change what gets stored. It can't. A `true` or `false` becomes "true" or "false" and parses back to the same value. There is no null path, since primitives go in. The fields keep their types, so the code that uses them later is unaffected. The other classes get the same kind of cleanup: redundant casts go, and StringBuilder chains become concatenation. These are behaviour-preserving, including a null city or state still printing as "null". No new test is really needed here. At most, a check that the SIM-ready text matches the telephony values before and after would confirm the info screen is unchanged.